Request classes that talk to the cacheable request layer use inconsistent names for the same steps: the request-filling hook, the setup calls and the fetch result type. The public-account menu list request should follow the naming the other request classes use, so that one reading covers all of them and maintenance stays simple.

PublicAccountMenuListRequest overrides buildRequest to set the path "/api/paccount.menu.getList" and put paId. Its execute builds a service-6 URL, wraps it in a CacheableRequest, calls init and then prepare, and reads the fetch result as a ResponseEntity. The sibling request classes are moving to a single vocabulary: a fillRequest hook, prepare followed by configure, and NetworkResult.ResultData as the fetch result. This class needs the same treatment, or its override stops matching the base hook and the CacheableRequest calls no longer line up.

I rename the hook to fillRequest, use prepare then configure in that order, and type the result as NetworkResult.ResultData. I still pass its body to handleRequest. The path, the paId parameter and the logged-but-not-fatal body-building step stay as they are. I also need to confirm that prepare and configure really cover what init and prepare did before, probably cache setup and then state reset. A test should pin the menu-list path and paId, and check that the body reaches handleRequest.